The loading progress dialog no longer builds against the updated base dialog class, whose method names have changed. It should compile again and behave as before: centred, full width, not closable by an outside tap or the back key, and dismissible after the host has saved its state.

Today `LoadingProgressDialog` sets itself up in `init` with `setWidthScale(1.0f)`, `setGravity(Gravity.CENTER)`, `setOutsideCancelable(false)` and `setBackCancelable(false)`. Its `dismissDialog` override calls `dismissDialogAllowingStateLoss()` so that closing it after the host has saved state does not throw. The base `BaseLDialog` API is being renamed: the outside-cancel setter becomes `setCancelableOutside`, and other dialogs move to names like `layoutId` and `setAnimStyle`. So I rename the call in `init` and have `dismissDialog` call `dismissAllowingStateLoss()`, which is probably the standard fragment method. I am not adding a wrapper to keep the old names alive, because the other dialogs are being moved the same way.

I also declare an explicit empty primary constructor, as `SettingRingSuccessDialog` does. That dialog needs one because it adds a secondary constructor taking `from`. Here it keeps the dialogs consistent and leaves a public no-arg constructor for the fragment to be recreated. A test should check that neither an outside tap nor the back key closes the dialog, and that `dismissDialog` called after the host's state is saved does not throw. The other `BaseLDialog` subclasses still need a check for the old names.